The fragment imports the main-thread scheduler under the unclear name `iy.a_2`. Other code around the app has the same problem: Rx schedulers, disposables, Flowable and similar types, plus some library classes, all sit behind short opaque package names. Readers cannot tell what runs where. Callers should refer to these types by their real library names so the code is readable, and behavior should not change.

Today the fragment builds three Rx chains: removing a guest by email, loading the profile, and cancelling the event. Each one ends with `.C(a_2.a())` before `.L(...)`. Judging by the related Kotlin files, which alias `io.reactivex.android.schedulers.AndroidSchedulers` as `a_2`, and by the main-looper check in the task helper, `a_2.a()` is probably the main-thread scheduler. The name gives no hint of that. The fix is to import `AndroidSchedulers` directly and call `AndroidSchedulers.a()` in all three places. The short operator names `O`, `C` and `L` stay as they are, because renaming them is a wider change than a single file.

In Java I can't alias an import, so a plain import rename is the only option here. The Kotlin files can keep their local `a_2`, `f_2` and other names through `as` aliases, which keeps those edits small. Other files need the same kind of swap, for example `jy.b_2` to `Disposable` in the task class, along with its comment. Nothing at runtime should change. A build that compiles, plus a check that the callbacks still run on the main thread, should cover it.